The quest screen mixin has names that no longer say what the code does, plus some leftover clutter. The drag redirects for the X and Y scroll axes are named after an "ice" drag, but the feature is the smooth-drag setting. A local holding the chapter panel is spelled in all lowercase. The paste handler casts the snapped coordinates to Double when they already are Double. I want the names to match the behaviour and the redundant casts gone, with no change to behaviour, so the mixin is easier to read and maintain.

Both redirects on QuestPanel.setScrollX and setScrollY inside drawBackground are gated on Config.SMOOTH_DRAG and MapAnimations.isZoomAnimating(). Their method names, wellevo$iceDragX and wellevo$iceDragY, describe a feel rather than the setting that controls them, so I'll rename them to wellevo$smoothDragX and wellevo$smoothDragY. These are @Redirect handlers that Mixin binds through the annotation's method and target, not through the handler's own name, so the rename shouldn't break injection. I still need to search the project for any string reference to the old names, such as a mixin config or a reflective lookup, before I'm sure.

In the paste path, snapped is a Pair<Double, Double>, so getFirst() and getSecond() already return Double. The explicit (Double) casts add nothing, and I'll drop them. PastedImages.paste receives the same values either way, through the same boxing or unboxing as before. In the Ctrl+F handler the local chapterpanel becomes chapterPanel to follow the camel-case used elsewhere in the file. The null check stays: with no chapter panel the original handler still runs, and with one we call wellevo$focusSearch and set the return value to true.

This belongs to a wider naming pass. The same pass replaces the raw flag bits with the QuestAccess line-flag constants and gives clearer names to locals in QuestButtonMixin, QuestPanelMixin and DependencyLines. Nothing here should change what runs, so no new test is needed. A quick manual check is enough: with smooth drag on and off the map still pans, pasting an image still lands at the snapped position, and Ctrl+F still focuses chapter search.